Pages built on the data-bound fragment base have no step where they can set up their views once the binding exists. Each page has to work around this itself. Pages need a place in the base class, run after the bound variables are set, to wire up their views.

In onCreateView, BaseFragment inflates the layout from getBindingConfig(), stores it in binding, and copies each bindingParams entry into it with setVariable. It then returns the root straight away. A subclass can set up views only by overriding onCreateView and calling super. Doing it in onCreate is too early, because binding is still null there. I am adding an empty, overridable initView() and calling it after the variables are set and before the root is returned. That order matters: an override can rely on binding being non-null and on the view models from initData being bound already.

An empty default keeps existing pages working unchanged. I will update the class comment to describe the new step. Some pages probably do this work in their own onCreateView overrides today. Those still need a look, so I can move the work into initView and avoid running it twice. A test should check that initView sees a non-null binding with its variables set, and that it runs once per view creation.